In the dispatchEvent case of Menu1$frame, the cast arguments sit in locals named s, s2 and array. From the call site alone, a reader cannot tell which string is the component name, which is the event name, or what the array holds. The locals should have descriptive names. Behaviour, error reporting and argument positions must stay exactly as they are.

This branch takes four untyped objects. It casts each one inside its own try block and turns a ClassCastException into a WrongType that names "dispatchEvent" and the argument position, 1 through 4. It then calls form.dispatchEvent(component, s, s2, array) and wraps the boolean result as Boolean.TRUE or Boolean.FALSE. The order of the call tells me the second argument is the component name, the third is the event name and the fourth holds the event's arguments. So I'll rename the locals to componentName, eventName and eventArgs.

This is a pure local rename. I won't touch the casts, the order of the catch blocks, the WrongType messages or the argument indices, and I'll leave the existing comments alone. The component local already has a clear name. Nothing outside this case refers to these locals, so no other change is needed. A test should still confirm that passing a non-Object[] fourth argument raises WrongType with index 4, and that a valid call still returns the right Boolean.